The expose service contract declares its streaming methods with an RxJava return type named `t`, and that name does not match the real `io.reactivex` API. The interface should spell out the true reactive stream type, so that the implementation and its callers compile and read clearly.

IExposeService imports `io.reactivex.t` and returns `t<ExposeEvent>` from startExpose and startExposeWithExtra. The public RxJava API names that stream type Observable. Why the single-letter name is there is unclear. Related code in the project has the same problem. The Retrofit interfaces use `retrofit2.b.f`, `x` and `w` where they mean GET, Url and Streaming. Other repositories even use different letters (`s`, `r`) for what is presumably the same type. I'm fixing this at the contract so the compiler enforces a single real type everywhere.

The fix is to import `io.reactivex.Observable` and change both abstract signatures. Parameters and the other abstract methods stay as they are. ExposeServiceImpl overrides both methods and must change with them, otherwise the overrides no longer match. Its callers probably need a look for any stray `t` usages. A compile of the implementation and its callers is the real check. A test should confirm that startExpose still delegates to startExposeWithExtra with the defaults `false`, `""` and `"[]"`, and that it emits ExposeEvent values.